Sorting the cage's drawing list can break or give a jumbled order when several wolves and sheep are present. The comparator gives different answers depending on which pair it is asked about. For example, two wolves running off in front are not treated the same way, and sheep rank differently against wolves than against other objects. I want a draw order that stays consistent for every pair of objects, so that sorting is reliable.

The comparator gives each of the two objects a key, probably its y position by default. A wolf that is displayed out (isDispOut == 1) and not at isFenceOut 2 gets -1, and a Wallpapeer gets 3000. The wolf check for ham02 sits in an else branch behind the ham01 wolf check. When two running wolves are compared, only ham01 drops to -1, so compare(a, b) and compare(b, a) disagree. Sheep are also a problem. They get 4000 only when the other object is a Wallpapeer or a Wolf, and against anything else they keep their y key. So a sheep can rank below a dog, the dog below a wolf, and the wolf below the sheep. With a cycle like that there is no valid sorted order, and the sort may fail or give an arbitrary result.

My fix is to make every key depend only on its own object. Both wolf checks become independent. Each sheep always gets 4000 added to its key, whatever it is compared with. Sheep keep their order among themselves by y. They still rank above Wallpapeer, so they are drawn first, as before. That assumes y stays below the 3000 gap, which I still need to confirm. The visible change is that sheep now always draw under the y-keyed objects, and I'll update the drawing-loop comment to say so. The test should put one wolf behind the fence and two running wolves into the list, sort it, and check that every earlier element compares less than or equal to every later one.